The PIN reset confirmation dialog fetches its title, message and button labels by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are added or renumbered. The dialog should resolve its strings through named string resources.

ResetPinRunnable builds a confirm dialog through AppHelper.createConfirmDialog, passing four literal integers as string IDs for the title, message, positive label and negative label. KeypadListener uses that same title ID to decide whether a tapped key is the reset button, so the two have to point at one resource. I'm switching all of them to R.string references, the same as the rest of the PIN and list screens. I'm not adding constants inside the class because generated R fields already track renumbering.

The names I pick need to exist in the string resources and match the old text: reset_pin, reset_pin_message, reset_pin_yes and reset_pin_no. That still needs a check. It matters most for reset_pin. If it resolves to a different string than the reset button's label, the keypad stops detecting reset, and the label may even fall through and be treated as a digit. A test should press the reset key and confirm the dialog appears with the expected title and both buttons.